Several fields in the text-to-speech fragment have names that are unclear or break Java conventions, such as `allLeng`, `byte1` and the snake_case `current_Length`, and the activity's mode toggle method is named oddly. They need readable camelCase names that say what they hold, so the code is easier to maintain, with behaviour unchanged.

In WordToAudioFragment the int `allLeng` sits beside `mtime` and `onStart`. Its name hints at a total length, but it probably holds the text length remembered from a previous pass, so I call it `lastLength`. The anonymous TextWatcher on `etInfo` keeps a counter named `current_Length`. The underscore and capital letter break Java naming, so it becomes `currentLength`. The `byte[] byte1` field just above `startSynthesis()` likely holds the most recent synthesized bytes, so `lastBytes` fits. Over in WordToAudioActivity, `initOffNo()` sets up the 开/关 tabs on `stFN`, and `initOnOff()` matches that order.

These are pure renames, so every read and write has to follow, including the uses inside `beforeTextChanged` and the other watcher callbacks, the synthesis code, and whatever calls `initOnOff()`. I keep all logic as it is. The main risk is a reference I miss, and the build should catch that. Beyond that, a quick manual check of typing and playback is enough.